Kotlin callers still go through Java-style getter and setter calls, such as getReflexBand() and getLocationDenied(), to read ReflexPreferences and DecisionPrefs. The wanted outcome is plain property access across the codebase, so the preference objects read like idiomatic Kotlin and every call site is consistent.

In SyncStateCoroutine the band's product code is read through ReflexPreferences.getReflexBand()?.productCode. The refresh guard calls DecisionPrefs.getLocationDenied(). Other call sites mix in the same accessor-method style, for example in the dispatch runnable, the service and the sleep processing. The preference objects probably expose these values as Kotlin properties now, so the calls should become reflexBand and locationDenied. Keeping the old getters as extra wrappers would leave two spellings for the same value, which I want to avoid.

The behaviour has to stay the same. productCode still comes through a null-safe read, so a missing band still gives a null code and an empty sessionMap. The eligibility checks still get that null. The location-denied negation stays as it is. Every other file that uses these getters or setters needs the same conversion, or it will no longer compile. Checking that is mostly a compile check. A test could also confirm that a null band skips validation and that a denied location skips the refresh.